The mod's main class exposes its registered kit item through a public static field with an inconsistent mixed-case name, DiamondBeginnerKit_ITEM. It sits next to properly upper-snake-cased constants such as KITS_SCREEN_HANDLER_TYPE and IRON_KIT_DISABLED. The setup code also uses local variables whose names mirror the class name in the same awkward style. I want the item field to follow the same constant naming convention as its neighbours and the locals to read cleanly, with no change in what gets registered or how it behaves.

Today onInitialize builds an identifier from MOD_ID and "torlazo", turns it into a registry key, and registers a DiamondBeginnerKitItem with a max stack size of 64. It stores the result in the public static field DiamondBeginnerKit_ITEM and adds that field to an item group through ItemGroupEvents. The field name mixes the class name with an _ITEM suffix, so it reads like neither a constant nor a type. The two locals, DiamondBeginnerKit_ITEM_ID and DiamondBeginnerKit_ITEM_KEY, capitalise a local variable like a class, which is confusing.

I'll rename the field to DIAMOND_BEGINNER_KIT_ITEM so it matches KITS_SCREEN_HANDLER_TYPE and the *_KIT_DISABLED flags. The locals get short names, itemId and itemKey, because they only live inside the method. A single plain ITEM would be shorter, but it would be ambiguous if more items are added later, so I keep the descriptive name.

Nothing functional changes. The registry path "torlazo", the stack size of 64, and the item group field_40197 all stay the same. The field is public, so every reference elsewhere must be updated, and any other mod code or mixins that read it still need a look. The test class uses the field in two tests, the tab-entry/registry check and the tooltip test, and needs the new name. Those tests should keep pinning down that the tab contains exactly this item, and that the registry lookup for MOD_ID:"torlazo" returns the same instance as the field.